The fortnight-summary logic in the month pager adapter uses two local variables with unclear, non-English names. One holds the day of the month from the start date, yet it is named as if it were a month. The other is a flag that marks the second, even row of each pair of summary rows. The names mislead anyone trying to follow the date arithmetic and make an already intricate branch harder to review or fix. Please rename them so they say what they hold. Behaviour must not change.

In the summary branch, the code reads startDate's DAY_OF_MONTH into a local called mes. That name suggests a month, but the value is compared against the fortnight start and end days from AppPreferences, so it is really the current day of the month. The boolean mitad is set when summaryPos is even. In that case monthsAgo is also decremented, so positions 1 and 2 share an offset, and so do 3 and 4. The flag then chooses between the two rows within each of the three date branches: before dayFortnightStart1, up to and including dayFortnightEnd1, and after it. The existing comment already explains mitad as marking the even row, which tells me what the name should be.

I plan a pure rename: mes becomes dayOfMonth and mitad becomes evenRow. I'll update the comment that mentions the flag by name. I considered restructuring the branches or pulling the pairing logic into a helper. I'm holding off on that, because these branches do delicate clamping (for example, capping an end day at the month's maximum in February), and mixing behavioural risk into a readability change would make review harder. Every comparison must keep its exact operator: the strict less-than against dayFortnightStart1 and the less-than-or-equal against dayFortnightEnd1, each reading the renamed variable. I'll search the method for any remaining use of the old names so the code still compiles and nothing shadows the new ones.

There are no new edge cases, since the logic is untouched. Even so, this is a good moment to pin down the behaviour with a test. It should fix "today" at dates before, inside, and after the configured fortnight. It should then check the start and end dates for summaryPos 0, 1, 2, 3 and 4, including a case where dayFortnightEnd1 exceeds the month's length. With that in place, a later refactor of these branches can be checked against the current results.